The backend speech-to-text provider has two problems. When microphone initialisation fails, the AudioRecord is never released. When recording stops, the recorder can be stopped and released while the read loop is still reading from it. The mic resource must always be freed, and stopping must wait until the read loop has really finished before the recorder is torn down.

Today, if AudioRecord's state is not STATE_INITIALIZED, the code logs, emits "麦克风初始化失败", clears _isListening and returns, but the record object it just built is never released. That leaks the native recorder on every failed attempt. The fix is to release it before returning. The second problem is in stopRecording: it calls recordingJob?.cancel() and then goes straight on to audioRecord?.stop() and release. Cancellation is cooperative, so the read loop on Dispatchers can still be inside a blocking read, or be writing the buffer, while the recorder is torn down under it.

Simply cancelling again or adding flags would not close this race. The teardown has to wait until the loop has exited, so I join with cancelAndJoin inside runBlocking. One edge case needs checking: stopRecording must never run on the recording coroutine itself, or the join would deadlock, and the callers probably need a look for this. The DashScope service gets the same treatment. A test should show that release happens only after the job completes, and that a failed init releases the recorder.